The in-game settings panel has nowhere to keep most of its options in the shared client settings. Inventory space, batch progress, roofs, spell bubbles, zoom gestures, drop-all, ground-item mode and others need stored values. The HP bar option also needs more than on/off, so the panel can offer several choices.

Today ClientSettings holds a set of static booleans such as showTooltips, showBubbles and showMinimap, and showHpBars is a plain true/false. The settings panel is now being added to the context's widget tree. Its rows read and write static fields on ClientSettings, probably through reflection, since the panel imports java.lang.reflect.Field. So every option it lists needs a matching field, or the panel can't build its tabs. I'm adding that field set here and naming each field for what it turns on. Anything that is on by default starts true. The rest are left at Java's defaults, false or 0.

Cycling options like groundItemsMode and combatModeSelector are ints rather than booleans. I'm also making showHpBars an int that starts at 1, so it can carry more than two modes. That change breaks every place that tests showHpBars as a boolean. Those callers, and any code that saves or loads it to client.properties, need a look. The test should tap each row and check both the value the button shows and the saved property.